The perform-work view keeps its event bus subscription active after the view leaves the screen, and it has no reliable way to subscribe again when it reappears. The view should receive bus events only while it is attached to a window, so that detached views stop handling events and do not stay subscribed, which probably also keeps them from being freed.

Today inflateView inflates perform_work_view_layout into the container and looks up card_layout, vPager and point_layout, but nothing connects the bus subscription to the view's life on screen. The class already has registerEventBus, unregisterEventBus and a registered field, so where registration currently happens and whether anything calls unregisterEventBus still needs a look. Either way, the subscription is not bound to attachment, so a PerformWorkView whose view is gone can go on getting events.

I will add an OnAttachStateChangeListener to the inflated view. When the view is attached, it calls registerEventBus unless registered is already true, which stops a double registration if something else registered first. When it is detached, it calls unregisterEventBus. That is simpler than relying on the host activity's lifecycle callbacks, which this class does not control. I need to confirm that unregisterEventBus is safe to call when nothing is registered and that it resets registered. Otherwise re-attaching would skip registration. A test should check that attach, detach and re-attach leave exactly one active subscription.